The app's server address is read in several places, each with its own fallback when the api.base.url system property is unset. Device binding, help-center pages and shop links can therefore reach a different server than the rest of the app. All of them should follow the one configured address.

Right now GlobalConfiguration.applyOptions hands Retrofit the api.base.url property, with its own fallback address. Other places read the same property on their own, and they fall back differently. MainFragmentPresenter's device-binding URL has a different default host. HelpCenterActivity rewrites its help URLs to the property, or to the original host when the property is unset. OrderPayModel.shopUrl leaves the URL alone unless the property is set. So without the property, these requests probably go somewhere other than the configured server.

I'll give GlobalConfiguration a public static accessor that returns the property or the default, and use it in applyOptions and in all three callers. This is better than copying one default string everywhere, because the copies would drift apart again. The behaviour does shift when the property is unset. shopUrl now always rewrites onto the configured server under api/v1/apk/, and the help pages move off their old host. The callers append paths directly, so the value needs its trailing slash. A test should check that with and without the property, the binding, help and shop URLs all start with the same base the Retrofit client uses.